The app-preferences repository and its interface expose settings under names that have nothing to do with what they read. `isHighAccuracy` reads `Pedidos.OrdenArticulos`, `isDarkMode` reads `Pedidos.Cobranzas.Checkin`, `getDbVersion` returns the allowed days for overdue invoices, and there are more like these. Callers in the view models and use cases therefore read as if they check camera, Wi-Fi or login state when they do not. That makes the code easy to misread and to misuse.

Please give these members names that say which setting they reflect. Behaviour must stay exactly as it is.

Today `OtherDataRepository` implements `AppPreferencesRepository` with a long list of one-line boolean getters. Most look up a key through `settingRepository.getSetting` and compare the value. The method names describe unrelated concepts:

- `isSessionValid` checks that `Pedidos.CheckIn` is exactly "1".
- `isLoggedIn` checks that `PreprocesarExportacionRelevamientos.NombreCenso` is non-empty.
- `isAutoSync` combines `Pedidos.HabilitarAccionesComercialesDinamicas` with the employee whitelist.
- `isCameraEnabled` requires both `AxPic.EnvioAutomatico` and `Pedidos.CheckOut.EnvioPedidos`.
- `getCurrentSession` parses `Empresa.Datos` into a `CompanyConfig`.
- `getCheckinById` actually returns the first check-in for a client that has no checkout.

Callers such as `UpdateViewModel` and `ProfilePdvUseCase` call `isCameraEnabled` or `isSyncEnabled` and read as if they depended on hardware or sync state. The interface also carries `preferredVersion`, whose doc comment describes overdue-invoice grace days.

The fix is to rename each member after the setting it reads. For example, `isCheckinEnabled`, `hasCensoExportName`, `areCommercialActionsEnabled`, `sendsOrdersOnCheckout`, `getCompanyConfig`, `getPendingCheckout`, `getDiasPermitidosFacturasVencidas`, and `overdueGraceDays` for the property. I am keeping the Spanish terms where the setting key uses them, so a name can be matched to its key by sight.

One alternative is to keep the old names as deprecated forwarders next to the new ones. Another is to fold all these getters into one generic keyed-boolean lookup. Forwarders would leave the misleading names callable, and every caller is inside the project. The generic lookup would also change how the comparisons are written. Some use "True" ignoring case, one uses exact "1", and some default to true when the setting is missing. I want a pure rename with no chance of altering those rules.

The edge cases are therefore the existing semantics, which must survive untouched:

- `isCheckinEnabled` stays an exact match on "1", so "True" or "1 " still give false.
- `usesOtherSellersOrdersInReports` and `seesOtherSellersOrders` still default to true when the setting is absent.
- `hasCensoExportName` still gives false for a missing or empty value.
- `isCheckoutOperationRequired` still compares against "true" ignoring case.
- `getCompanyConfig` still collapses missing, empty and unparsable JSON to null.

The order comment inside the pending-motive `when` block refers to the check-in guard by name, so it must follow the rename.

While I am here I am also renaming parameters that say little. Setters taking `value: Boolean` become `enabled`, and `idUser`, `key` and `lang` become `userId`, `deviceKey` and `language`. In Kotlin, an override whose parameter names differ from the interface draws a warning and breaks named-argument calls. So the interface declarations for those setters probably need the same names, and that still needs a look. The check-in lookup already takes `clienteCodigo` in the implementation, but `id` in the interface.

The wider change covers every call site:

- `UpdateViewModel`: `isOtherDataLoaded`, `shouldShowWelcomeAndNotify`, `isRememberMeOrDisabled`, `hasPendingUpdate`, `isFeatureTwoEnabled` and `isSettingsValid`.
- `ZenteRexViewModel`: `hasOtherData`, the two check-in lookups, `isOtherDataReady`, `hasDataFlag` and the margin description.
- `ProfilePdvUseCase`: `isSyncEnabled` and `schedulePollAlarm`.

Other files change too. I need a project-wide search for each old name, including `preferredVersion` and any test fakes implementing the interface.

A test should fix the mapping from each renamed method to its key and comparison. It should cover:

- exact "1" versus "True" for check-in;
- a missing setting defaulting to true for the two other-sellers flags;
- an empty versus missing census name;
- `sendsOrdersOnCheckout` needing both settings;
- `areCommercialActionsEnabled` needing the whitelist as well as "1".

That way a later rename cannot quietly swap keys.